The focus listener for the note field on the paperless transfer "from" screen no longer matches how the view model's `isNoteFilled` flag is now typed and written, so the screen fails to build. It needs to line up with the sibling focus listeners, and leaving the note field must still record whether the note has any text.

When the note field loses focus, the listener reads `isNoteFilled` from the fragment's view model as a `MutableLiveData<Boolean>`. It then calls `setValue` with whether `editText5` has a length above zero. The neighbouring listeners for amount, fee and kana, and the data-binding classes, are moving to the `androidx.lifecycle.s_2` type and its `k` setter. `isNoteFilled` is probably declared that way in the view model too, which means the old local type and the `setValue` call no longer resolve. The name `s_2` is unclear, but it is what the rest of the code uses, so I'm matching it rather than adding a cast or an adapter just for this field.

The behaviour must not change. The flag is written only on blur (`!hasFocus`), and it is true only when the length is greater than zero. As the existing comment says, this branch does not refresh the submit state. The missing-binding path still reports "mBinding" through `h9.h_2.l`. I'd still check that `k` really behaves as a synchronous set here, since the kana listener reads a flag back straight after writing. A test should blur the note field once with an empty note and once with a non-empty note, and assert that `isNoteFilled` becomes false and then true, with no submit-state update.